The chunked logging helper in ElmeliaLogger keeps an upper-case local copy of its chunkSize parameter, which reads like a constant but isn't one. It should read plainly, using the parameter itself, while splitting messages into exactly the same chunks as today.

Right now logChunked copies chunkSize into a local named MAX_SIZE and uses that copy in the loop's comparison, the substring bounds and both counters. The copy adds nothing. Its constant-style name suggests a fixed limit, but it is really the caller's value, so a reader has to trace it back. I'll drop the alias and use chunkSize directly. Renaming it instead would still leave two names for one value. This matches the small cleanups elsewhere in the same pass: the redundant local in isGDPRReady and the needless cast on setPrefetchedPartner.

Behavior must not move. The loop still logs the remainder once when chunkSize exceeds the remaining length. When the remaining length equals chunkSize exactly, it logs one full chunk and then exits, so the exact-multiple case the comment describes gives no trailing empty line. An empty message logs nothing, and the tag is passed through as given. A test should pin those three cases, along with the chunk boundaries for a length that is not a multiple.